The edit dialog for changing a user's author name or description still obtains its networking client through the old `ApiClient.getInstance()` accessor. Other screens are moving to `ApiClient.getRetrofit()` as the way to reach the shared Retrofit client. This dialog should be brought in line so that all API calls reach the backend the same way. Both edit flows, author name and description, should keep working exactly as they do now.

Right now, `EditTextDialog` does the same thing on both submit paths. It shows a loading popup, then calls `ApiClient.getInstance().create(UgcVideoServiceBackend.class)`, then calls either `editauthor(content)` or `editdesc(content)`, and enqueues a `Callback<EditAuthorRes>`. The neighbouring files, including the comment input dialog, the help screen, the feed view and the withdraw log, all switch to `ApiClient.getRetrofit()` for building service interfaces. The help screen also moves from `.c(...)` to `.enqueue(...)` on `deleteUser()`. This dialog is one of the remaining callers of the old accessor.

The fix is to swap the accessor in both places and leave the rest alone. The `Call` type, the `enqueue` usage, the popup handling and the callbacks stay as they are. I considered adding a cached service field for the dialog, but that would stray from how every other caller builds the service inline. Whether `getInstance()` can be removed outright still needs a search across the project, since more files are changing. A useful test would submit both the author and the description edits and confirm that each one reaches the correct endpoint with `content`. It should also confirm that the loading popup still appears.